In the periodic earthquake update job, the local flag that holds the "monitor region" preference is named isReady. The name misleads anyone reading the notification logic. The flag should be named for what it holds, so the region-filtering branch is clear, with no change in behaviour.

When the first tag is "eqt_periodic_job_tag", the worker reads PREF_MONITORING_REGION (default false) into a boolean called isReady. If it is true, it filters the fetched earthquakes with filterNewRegionQuakes and notifies about the new ones. "isReady" says nothing about readiness. It only records whether region monitoring is on, so a reader could think it gates some setup step. I am renaming it to monitoringRegion to match the preference key and the comment beside the branch. I am not inlining the getBoolean call into the if, because the named local documents the branch. The declaration at the top of the method and both uses change together, and the preference key and default stay the same.

This is the same kind of clarity work as renaming the map test's zoom-button locals after what they do. Existing tests for this worker, if any, should still pass as before. A test could check that with region monitoring off no region filtering happens, and with it on only new in-region quakes are notified.